Loading an M3U playlist leaves the HTTP response open after every call, including failed and non-successful responses, so connections can leak over repeated refreshes. If parsing fails partway, the caller also gets a half-filled set of channels, movies and series as if it had worked. An error should yield empty results, and the connection should always be released.

Right now `fetchM3uList` runs `client.newCall(req).execute()` into a local `val res` inside the try block and never closes it. On the success path, the body's byte stream is wrapped in a `BufferedReader` and read, but nothing releases the response afterwards. A non-successful status skips the body and leaves the response open too, as does the early return when `res.body` is null. The catch only logs the error and falls through to `return Triple(channels, movies, seriesList)`, so any lines parsed before a failure come back as a valid partial list.

I'll hoist `res` to a nullable `Response` declared before the try, then close it in a `finally`. That one spot covers the normal path, the null-body early return, a non-2xx status and any throwable. I prefer this over wrapping each branch in `use`, because the early return sits inside the try. Closing the response should release the body stream underneath the reader, so I don't need to close the reader separately. In the catch I'll return three empty lists so callers can't mistake partial data for a full load. A test should check that a parse failure partway through gives empty lists, and that the response is closed on success, on a non-2xx status and on a missing body.